The operation record screen (title "操作记录") no longer builds against the shared list-activity base class and its presenter plumbing. The hooks it overrides, the presenter field it assigns, and the helpers it calls for binding list data, starting a refresh and reaching the context no longer line up with what the base class offers. The screen should compile again and behave exactly as before. Only the operation types load on open. Choosing a type refreshes the record list from the first page. No records load until a type has been chosen.

The activity extends ZTBBaseListActivity and overrides getPageTitle, createView, getRecyclerView, initPresenter, loadPage and initViews. It assigns a `presenter` field, reads `context`, and calls setListData and startRefresh. Every override carries @Override, so once the base class names differ, each one fails to compile, and the field and helper references fail too. The base now probably exposes getTitleText, getContentView, getLoadingRecyclerView, initContract, loadData and bindViews, along with `mPresenter`, `mContext`, bindListData and refreshFirstPage. That is worth confirming against the base class before relying on it.

I am treating this as a pure rename and keeping every method's logic as it is. I considered a compatibility shim in the base class that forwards the old names, but that would leave two vocabularies alive and let the old names spread into new screens. Matching the base class directly is smaller and keeps @Override doing its job of catching drift. The logic that matters stays untouched. initData only calls loadTypes. loadData still returns without requesting anything while selectedType is null. setSelectedType stores the type before asking for a first-page refresh, so the page load that follows sees the new type. The view binding still supplies both rvType and recyclerView, and the horizontal LinearLayoutManager now takes mContext instead of context.

Other activities built on the same base class probably need the same treatment, so I should search for the old hook names across the module. A test should cover the following. The screen builds and shows its title. Opening it requests only the types. A page requested before any selection triggers no records call. Selecting a type leads to exactly one records request, and the results arrive through bindListData into the list.